Several classes live in packages with meaningless short names such as o8, t8 and z8. ChannelRepository is one of them, and so are the home-screen ad helpers. That makes the code hard to navigate and reason about. Each class should move to a package that names its purpose, and every caller and test should keep compiling and passing.

This test file reaches ChannelRepository through the o8 package. It also imports NativeAdChannelAdapter from t8. Those names say nothing about what the classes do. The rest of the project is already moving these classes into descriptive packages. ChannelRepository goes to data, next to AppDatabase and PlaylistsRepository, which this test already imports from data. The home-screen helpers, such as HomeSpanSizeLookup, move into com.torvera.mobile.ui.home. HomeFragment also stops importing NativeAdChannelAdapter from t8, so that adapter probably lands in the home package as well. Once it is in the same package as the test, or otherwise no longer needs an explicit import, the t8 import here has to go.

The fix in this file is mechanical. I point the ChannelRepository import at data and drop the t8 import. I do not change any test logic. I considered leaving typealiases in the old packages so callers would not need edits. I am not doing that, because it would keep the meaningless names alive.

I still need to check two things. First, that NativeAdChannelAdapter really resolves without an import in this test's package. Second, that no other test or source file still references o8, t8 or z8. The existing assertions should pass unchanged, which confirms this is a move with no change in behaviour.